Each time the applet is stopped and started again, for example when the page is left and revisited, another mouse listener is registered, so one click gets handled several times. A click's reset can also be lost to the animation loop. It should have exactly one listener and a reliable reset.

Today run() calls addMouseListener(this) every time it starts, and stop() only nulls animator. A stop followed by a start therefore leaves two registrations, and every further cycle adds another. I could guard the add in run() by checking getMouseListeners(), but pairing the registration with its removal in stop() keeps the lifecycle symmetric and is simpler. Removing a listener that was never added does nothing, so stop() before any run() does no harm.

The frame loop also reads and writes drawn and t without a lock. A click handler that resets the time can interleave with t += dt and lose the reset. I wrap the drawn check, the advance and repaint() in synchronized (this). The mouse handler probably has to take the same monitor for this to work, and I still need to check that. The test should call run(), stop(), run() on a hosted instance with no thread started, so run() registers and returns, and then assert that exactly one mouse listener remains.